When the JavaScript `pay` call fails inside MainActivity.Pay, the caller never gets an answer. A bad amount only shows a toast, and a missing key does nothing at all. The failure should be reported back through the Cordova callback, with a readable message, so the game can react to it.

Right now Pay catches IllegalArgumentException, AliNotInitException and AliLackActivityException and shows a toast for each. The JSONException branch is empty. In every case the CallbackContext is left untouched, so the JavaScript promise or callback hangs forever. I want each catch to call context.error, keep the existing toasts, and reuse the same Chinese text as the message. For a missing key I pass e.getMessage(), which gives something like "No value for sign". In that branch payCallback still keeps its old value and no toast appears, so I update the comment at the top of Pay to mention that the error is now reported.

In the plugin test, I rename payWithBadAmountShowsToastAndWithMissingKeyDoesNothing because it should now check the messages sent back. With amount "0", the test should see the toast and an error message "参数错误" for pay1. With "sign" removed, it should see no toast and an error "No value for sign" for pay2.

Separately, the FLAG_ACTIVITY_BROUGHT_TO_FRONT path in onCreate skips super.onCreate. Android throws SuperNotCalledException in that case. I call super before finish(). MainActivityTest should check with lifecycle callbacks that the activity is reported as created.